The question-details adapter has a method called `setQuestions`, but it takes a single `ResourceModel` and shows one question. The plural name suggests it takes a list, which misleads anyone reading the call sites. It also doesn't match `QuestionAnswerAdapter.setQuestion`, which is often called right next to it. Rename it to the singular form, used consistently by every caller, so the API says what it does. While in that code, give the vaguely named local in the margin-adjusting helper a readable name. Behaviour must not change.

Right now `QuestionDetailsAdapter.setQuestions(ResourceModel, int, boolean)` stores one model, a question number and a custom-number flag, and ignores a null model so the previous question stays on screen. `getItemCount` returns 0 until a model is stored, and otherwise returns 2 plus the number of additional images. Nothing about the method deals with multiple questions. The test sets up `details.setQuestions(with, 1, false)` right beside `answers.setQuestion(with, 1)`, and the mismatch is obvious there. The comment in `onBindViewHolder` also refers to `setQuestions`, so it has to change as well.

I'm doing a plain rename rather than adding a singular alias and deprecating the plural. The callers I know of are the adapter's users in `QBDetailsFragment` (`onCreateView`-style setup and `updateAdapter`), in `QBSynopsisDetailsFragment.updateResourceItems`, and in `QuestionBankActivityTest`, so keeping an alias would only leave two names for one behaviour. I'll still search the project for any other callers before removing the old name, because an overload or a reflective use would break silently. The signature and body stay the same, including the null guard.

In `adjustMargins`, the local `pms` becomes `params`. The casts to `RelativeLayout.LayoutParams` and the margin logic stay as they are: position 1 keeps its top margin, and other positions get a top margin of 0. No test needs new assertions. The existing test that binds a model with and without additional images should compile against the new name and keep passing, which confirms that behaviour is unchanged.